The simple-feedback activity looks up every resource through fields of a `DetectionInfo` holder with meaningless names, such as `ItemReceiver.zzdb` or `read.setContentView`. Nobody reading it can tell which layout it inflates, which views it binds, which strings fill its title, accessibility labels and progress dialog, or which boolean flags switch behaviour. Sibling activities have the same problem. I want each lookup to name its resource directly, through the app's own generated resource class, by its real resource name. Behaviour must not change: every lookup should still reach the same resource.

Right now this activity builds all of its resource references from nested classes of `DetectionInfo`. `onCreate` inflates `DetectionInfo.MediaDescriptionCompat.PlaybackStateCompat` and then calls `initViews`. That method binds the header layout, back button, close button and title from `ItemReceiver.zzdf`, `zzde`, `zzdb` and `zzdj`. It also reads the flag `read.setContentView` into `RatingCompat`. `applyTitleScale` widens the title by 1.2 only when `read.ActivityResultRegistry$1` is true. Several string fields appear as well:
- the title text,
- the close button's description passed to the reflective helper,
- the progress dialog's title and message.

The fragment helpers `write`, `RemoteActionCompatParcelizer` and `MediaMetadataCompat` all target `ItemReceiver.AsyncRequestQueue$CacheTask` as the container. `onClick` compares the clicked id against `zzdb`. None of these names says what it refers to, so every reader has to cross-reference values by hand.

The fix I'm choosing is to import `com.jalvivio.client.android.app.R` and refer to `R.layout`, `R.id`, `R.string` and `R.bool` entries by name. The import is needed because this class sits in package `o`. I could rename the `DetectionInfo` fields instead, or add local named constants. Either way a second table of ids would remain alongside `R`, and it could drift from the real resources. Going through `R` means the compiler and resource tooling check every reference. It is also what anyone opening the file would expect to read.

The main risk is getting a mapping wrong, because the values are just ints and a wrong name still compiles. Repeated references must stay consistent:
- `zzdb` is used both when binding `closeButton` and in `onClick`, so both become `R.id.close_image`. Otherwise the close click would silently stop clearing the basket.
- `setSubtitleTextColor` feeds both the title text and its accessibility text, so both use `R.string.simple_feedback_text`.
- The fragment container appears three times, so all three use `R.id.simple_feedback_view`. Otherwise `MediaMetadataCompat` could look in a different container from the one that transactions write into.
- The two booleans, `basket_rewards_b_flag` for title scale and `dialog_enabled` for `RatingCompat`, must not be swapped.

Ordering in `onCreate` stays as it is. The layout is still set before `initViews`, so the comment about `findViewById` returning null still holds.

Sibling activities reference the same header ids, and they are being converted with the same names: `header_bar_layout`, `menu_image` and `title_text`. I need to keep those names identical across files, because the shared header layout is probably the same resource in each. Once every caller moves over, `DetectionInfo` may have no readers left. I still need to check that before deciding whether to remove it. I'll also confirm that every named resource actually exists in the app module, and that nothing else depends on the old fields by value.

A test should launch the activity and check several things:
- The expected layout inflates, and the header, back, close and title views are all non-null.
- The title shows the `simple_feedback_text` string.
- The title's text scale follows the boolean resource.
- Clicking the close view clears the basket.
- Clicking the close view triggers the same follow-up call as before.

Adding a fragment through `write` and then calling `MediaMetadataCompat` should return that same fragment. That pins down the container id. The progress dialog, where it is shown, should carry the `favorite_stores_title_2` title and the `favorite_stores_message` message.